ChatScreenState still types its send-button state and read-receipt getters with the project-specific BindingLifecycle2 holder. The view-state contracts are moving to standard AndroidX LiveData types. This interface should match them, so callers observe and update these values through the usual lifecycle-aware API.

Right now ChatScreenState returns BindingLifecycle2 from getSendButtonState and getReadReceipt. It imports that type from app.binding. Its neighbours are mixed: getTypingIndicator is an AndroidX LiveData and getInputRequest is an RxRelay Relay. The same swap is going on across the other state and contract interfaces, which still use several differently packaged BindingLifecycle2 types. That leaves observers with a mixed set of holder types. I am using MutableLiveData, not the read-only LiveData the interface uses elsewhere, because these two values are probably written as well as observed, and the other contracts make the same choice. The raw, untyped return stays as it was, so I am not adding generics here.

The import of BindingLifecycle2 gets replaced. Every implementation of ChatScreenState still needs a look: each must return a MutableLiveData for these two getters. So do the call sites that subscribe to or post into them, because the binding-specific methods probably go away. A test should check that a value posted to the send-button and read-receipt holders reaches a lifecycle-bound observer.